The voice-recording test in NewTaskTest reads the activity's private voice_path field through hand-written java.lang.reflect code and a custom helper that wraps IllegalAccessException. This is verbose boilerplate for a small check. The test should read the field more simply, using utilities the project already has, and keep exactly the same behavior and assertions.

Right now the test gets a Field for "voice_path" from NewTaskActivity, makes it accessible, and passes it to a private static voice(Field, Activity) helper. That helper casts the value to String and turns IllegalAccessException into IllegalStateException. AppRun.idleUntil polls the helper until the value is non-null, with a 10000 timeout, and then the test reads it again to get the uploaded file's URL. The reflection itself is fine, but it costs a helper method and a try/catch for a single field read.

Robolectric is already on the classpath, so I'll use ReflectionHelpers.getField(task, "voice_path"). It handles accessibility, wraps checked exceptions, and infers the return type, so the cast goes away. After that, the Field import and the voice helper are unused and can be deleted. The Activity import is probably now unused as well, which is worth checking. The test's meaning should stay the same: wait for a non-null voice_path, then assert that the upload's contentType is "audio/amr".